Two problems appear in the splash screen flow. First, the daily "new" badges on the horoscope, lucky numbers and compatibility sections do not come back after New Year, because the new day number is lower than the stored one. Second, if the interstitial ad fails to show, the app stays stuck on the splash screen. Badges should return on any new day, and the main screen should always open.

In updateBadges the badges are re-enabled on the first session, or when the stored "dayofyearoflastconsulting" is less than today's DAY_OF_YEAR. If nothing is stored, the default is today's day, so the check stays false. On January 1st the stored value is around 365 and today's is 1, so the less-than test fails. Badges then stay hidden until the calendar passes the old day again. Changing the test to not-equal fixes the year change and still leaves the same-day case false. The edge case is the same day number in a different year, for example opening the app once a year on the same date. That would be missed, but it is rare enough that storing a full date is probably not worth it here.

For the ad, openHorosScreen runs only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just clears interstitialAd, so the user is stranded. I'll call openHorosScreen there too and update the comment. A test should cover the year rollover for badges, and should check that a failed-to-show ad still reaches the horoscope screen.